The book and grade chooser adapters, and several other list adapters, are hard to read and maintain. They extend a base adapter class called just `i`, implement a holder interface called `i.a_2`, and do their null checks through calls such as `b.d.b.i.b(...)`. Nobody reading these adapters can tell what they depend on. The adapters should refer to the list-adapter base, its view-holder contract and Kotlin's null-check helpers by meaningful names. Behaviour must not change: the same rows, the same highlighting, and the same failures when a null or uninitialized value turns up.

`ReciteBookAdapter` is built on a base class whose only name is `i`, imported from `com.baidu.homework.b`. Its nested `ViewHolder` implements `i.a_2`. Every parameter check goes through `b.d.b.i.b(value, "name")`. The same name `b` is also called with a single string inside `getName()` when the `name` field is still null. So one opaque identifier covers at least two different jobs: checking a parameter for null, and reporting that a late-initialized property was never set. The sibling adapter `ReciteGradeAdapter` also uses `b.d.b.i.a` for an expression-value check. It is unclear from the names alone what any of this is, and that is the whole problem.

I could leave the base class alone and add a local alias. I could also swap the checks for `Objects.requireNonNull`. Neither appeals. An alias keeps two names for one thing across the codebase. `requireNonNull` would change the exception type and message that callers and crash reports currently see. These calls line up with Kotlin's `Intrinsics` helpers, so I map each one to the helper it stands for. Two-argument parameter checks become `checkNotNullParameter`. The single-argument call in `getName()` becomes `throwUninitializedPropertyAccessException`. The expression check in the grade adapter becomes `checkNotNullExpressionValue`. The base class is referred to as `com.baidu.homework.base.HolderAdapter`, and its holder interface as `HolderAdapter.ViewHolder`. I should still confirm that the base class really lives under that name, and that `onCreateViewHolder` and `bindView` keep the same signatures there, so the `@Override`s still compile.

The edge cases are about keeping the failures the same, not about the happy path. `getName()` must still throw when `name` was never assigned. It must not return null, because callers like `bindView` dereference it straight away. The constructor must still reject a null context or list. The highlight logic, which compares `mBookId` with each item's `bookId`, is untouched. The comments about `updateData` clearing the shared list in place also still hold, since I change neither `updateData`'s clear-then-add logic nor how `mData` is stored.

The same renaming has to happen everywhere the old names appear, or the build breaks. That covers `ReciteGradeAdapter`, where the expression check also moves over. It covers the Kotlin `GradeAdapter`, which changes its supertype and its `ViewHolder`. `SelectSemesterAdapter2`'s holder switches from `ViewHolderAdapter.ItemHolder` to `HolderAdapter.ViewHolder`. In the same sweep, `WatchingListAdapter` moves from `MultiTypeListAdapter` to `MultiTypeAdapter`, along with its photo and word holders. Any other adapter that still imports the old names needs a look before this is complete.

A test should pin down behaviour rather than names. Binding a list through `ReciteBookAdapter` should set each row's text from `listItem.name` and highlight only the row whose `bookId` matches. Calling `getName()` on a fresh `ViewHolder` should throw, not hand back null. Passing null for the context or the list to the constructor should fail the parameter check. A plain compile of the module is the other real check, because it confirms that no adapter still refers to `i` or `i.a_2`.